The package-config query has several problems. After the cached CDN entries fail, the built-in SDK address is never tried before the override URLs. The caller's request to skip the game id is ignored, because the body is always built without skipping it. The data callback gets the raw response even when the server reports failure or returns no data, so callers treat bad responses as success. The timing for the cached fastest-domain request is also not reset before it starts. Retries should reach the SDK address once, the skip flag should be honoured, bad responses should be reported as errors, and the timing should be accurate.

In the `fail` handler, `index` is incremented and `queryInternal` is retried only while `index < sdkAddress.size()`. That stops once the last cached CDN entry is used and falls through to the override URLs. The intended order is cached entries, then SDK_URL once, then overrides, then the saved default. Changing the bound to `<=` gives exactly one extra pass with `index` equal to the list size. I still need to check that `queryInternal` resolves that index to SDK_URL and does not index past the list. This is the one-line way to add a single step without reshaping the override and default fallbacks below. I'll rewrite the comment's example so it reads cdn[0], cdn[1], SDK_URL, the override, then the default.

Request building passes a literal `false` to `buildQueryPackageConfigBody` even though the method already receives `needSkipGameId`. I'll pass the parameter through. In the success path, `onInitWithDataCallback.finish("", res)` hands over any response. I'll parse `res` into `QueryPackageBean` with the existing `gson`. Only when `getStatus()` equals "success" and `getData()` is non-null will it forward the raw string. Otherwise it calls `finish("Data_err", null)`. The standard path already goes through `handleQueryPackageConfigResponse`, so this brings the data path closer to it without moving the data path onto that handler. One edge case needs a look: an empty or malformed body could make `fromJson` return null or throw. I should confirm whether the surrounding code catches that.

Finally, I'll set `RecordTimes.startMs` just before the cached fastest-domain request, so its timing starts from that request.

Tests should cover four things. With two cached entries, SDK_URL is tried once after them and before the overrides. `needSkipGameId` shows up in the request body. A non-success status or null data gives "Data_err" with null. A valid response still passes `res` through unchanged.